Several network callbacks in MainBiz crash instead of reporting an error. This happens when the server returns an empty or unparseable body, so the parsed response is null. It also happens when the proprietor list comes back empty. In those cases the error branch reads `.Message` from a null object, or the success branch takes the first item of an empty list. Each of these failures should reach the listener's onError with a sensible message instead of crashing the app. A blank or malformed reply should never take down the main screen.

In each of these callbacks the JSON goes through mGson.fromJson. The result is then checked with a guard of the form "response != null && response.Success". When that guard fails, the else branch calls listener.onError(response.Message). The else branch is reached whenever the response is null, so that call throws a NullPointerException. This affects the website, proprietor, cartCount and generic successResponse handlers. The proprietor handler has a second problem. On success it calls proprietorResponse.Content.get(0) without checking that Content exists or has elements, so a successful reply with a null or empty list crashes too.

The fix I want is small and local. Each else branch should pass the server's Message when the response object exists. Otherwise it should pass a fixed fallback text, "获取数据失败". I could add a shared helper in BaseBiz, but that means touching another file. Inline ternaries match the style already in this file and keep the behaviour of each callback obvious. For the proprietor case I'm extending the success condition to require a non-null, non-empty Content. A successful reply with no proprietors then falls to onError with the server's Message, which may itself be null. I think that's acceptable and better than inventing a "no data" success. The empty-list path skips updateProprietor, so the stored proprietor stays as it was.

Tests should feed each callback a body that parses to null, such as an empty string. They should check that onError receives the fallback text and that onResponse is not called. For the proprietor callback, a Success response with an empty Content list and one with a null Content list should both call onError and must not call updateProprietor. A normal success should still deliver the first element.